The callers that open the LoadElements screen choose its content by passing a bare number as the "type" extra: 1 for the user agreement, 2 for the privacy policy, and 3 for the terms shown when sharing WiFi. Nothing ties these numbers to the screen that reads them, so they are easy to mix up or let drift. The callers should refer to the screen's own named protocol types instead.

Right now userAgreementClick and privacyPolicyClick in UserVM both start the "/Fragment/LoadElements" route through ARouterUtils.startContainerResizeActivity. They put "type" as 1 and 2, and a comment explains which is which. SignWiFiVM does the same for its terms of service with 3. The fragment on the other side probably switches on these values, but only comments in the callers say what they mean. If the fragment's mapping ever changed, the callers would keep compiling and quietly show the wrong document.

I'll point the callers at named constants on LoadElementsFragment: PROTOCOL_USER, PROTOCOL_PRIVATE and WIFI_OPEN_AGREEMENT_PRIVATE. I'll import the fragment into UserVM and SignWiFiVM and update the comment to use the names. Defining the constants in the fragment keeps the meaning next to the code that reads it. A separate constants class or per-caller constants would just move the problem. The constants must keep the values 1, 2 and 3 and stay the same type the fragment reads, or the lookup breaks. I still need to check that the fragment itself compares against these constants. A test should pin down that each click routes with the intended type and that the fragment renders the matching document.